The search tags screen, and several other feeds, pass paged results around in a home-grown wrapper that copies what the paging library's PagingData already does. That makes the feeds harder to hand to standard paging consumers and means two parallel types to keep in sync. The search combine step, which merges a page stream with two tag lists, should work on the library's PagingData directly. It must still keep the existing retry/refresh and hint plumbing intact, so scrolling and refresh behave exactly as they do today.

Right now SearchSuspendFunction takes a FeedItemSet plus two tag lists. After throwOnFailure it builds a new FeedItemSet. Only the source is wrapped, in a SwipeFlow with a LiveEventMapper bound to the owner, both lists and click. The component and lifecycle are passed through untouched. The three FeedItemSet slots line up one for one with PagingData's flow, UI receiver and hint receiver, so I can swap the type in the field, the cast in invoke, and the construction.

I can't use PagingData.map or a similar per-item transform here. The LiveEventMapper runs over the whole page-event stream through SwipeFlow, not item by item. So I have to rebuild PagingData from its three parts. Those accessors are Kotlin-internal and reach Java only through their mangled names: getFlow$paging_common, getUiReceiver$paging_common and getHintReceiver$paging_common. That ties the code to the paging-common internals, which I accept to keep the stream-level mapping. The type stays raw in Java, matching how FeedItemSet was used. The Companion read probably does nothing, but I leave it as is.

The same swap has to land everywhere FeedItemSet appears. That includes ReceiversEmitContinuation, FlowMapDispatcher, FlowEmitter, PixelsTemporaryModel, CropViewModelRef and NearYouIxdeVoCombineFunction. FeedItemOps stays in use, and its signatures still need a look to confirm they accept PagingData. A test should check three things. The combined result keeps the very same UI and hint receiver instances, the flow emits the mapped events, and a failed resume throws before any PagingData is built.